On the optional profile screen shown right after sign-up, the action button's enabled state never tracks the view model. The branch that sets it always ends up false, so the Register button stays disabled. It should become enabled once the user has picked a gender, and stay disabled until then.

Today the binding's branch for the action button clears LiveData slot 2 by calling updateLiveDataRegistration(2, null). It then sets actionButtonEnabled with safeUnbox on a null Boolean. Nothing is observed, so the value is always false and it never refreshes. The view model now exposes registerEnabled, a MediatorLiveData fed from gender. I want slot 2 to watch that and read its current value. The alternative is to keep computing enablement in the binding from gender directly. That would copy the rule, so I'd rather bind to the single LiveData the model owns.

Edge cases: a null viewModel, or a registerEnabled with no value yet, must still unbox to false. The sign-up form binding has the same null registration on slot 6 and should get the same treatment. That form also has a wrong getter, firstName where password belongs. The dirty-flag handling for slot 2 probably needs a look so changes trigger rebinding. A test should pin down that the button is disabled with no gender, enabled after onGenderSelected with a non-empty label, and disabled again for an empty one.